The ad platform base class cannot report anything. Its notifyState and reportEvent methods are empty stubs that throw, so the first time a banner renders, a splash starts playing, or any show, click, close or failure callback fires, the app crashes instead of reporting. The ad code is also moving to the new SDK layout: the manager in ad.sdk, the loader's callback type, and the logger's printException. This class still uses the old ones. The goal is that state changes reach the ad server and events are logged, without crashes.

Today notifyState and reportEvent both just throw null. BannerAd and SplashAd call them from their listener callbacks, for example ad.notifyState(8) on render or play, and ad.reportEvent("onAdShow") and the like. Every one of those callbacks therefore blows up. The class also still imports ad.util.AdManager, builds an AdManager.ResultListener, and calls AdManager.instance().loadAd and Logger.logException. Those names belong to the layout that the rest of the ad code is leaving.

requestAd already does what notifyState needs. It skips any event code already in reportedTypes, builds AdRequestParams, and sends the rest. So I route notifyState(state) through requestAd(state, null) rather than writing a second send path. That also means a state is sent at most once per init. The comment there says a null callback is tolerated. AdLoader.post guards with callback != null. I still need to check that the onResult bodies in requestAd keep their null check. reportEvent only needs to leave a trace, so it logs under AdCache.TAG with the tag, the platform and the event text. Failures like "onAdFail = msg" are logged every time, since nothing dedupes them.

requestAd's parameter becomes AdLoader.AdLoadCallback, and the call becomes AdManager.getInstance().dispatch. I still need to confirm that dispatch exists on the new AdManager and passes the request to the provider's loadAd, which posts to "/ad/report". All three exception handlers switch to Logger.printException. Tests should pin down three things: notifyState(8) called twice sends one request, reportEvent no longer throws and writes one log line, and requestAd with a null callback completes when no server URL is set.